The punch plug-in's entry test claims to show how the host opens the plug-in, but it never goes through the host. It builds the entry intent by hand: it hard-codes the login activity's action, serialises the signed-in user into plugin_gjuser_json, and sets plugin_param and is_new_host itself. That only proves the plug-in handles an intent we assembled ourselves. If the host's launch path changes, the test keeps passing while the real workbench tile breaks. The test should start from a workbench card the way the server delivers it and let the host's own launcher produce the intent.

Right now PunchEntryTest resolves a hard-coded ENTRY_ACTION, "com.calsalia.property.moudle.punch_login_activity", to PunchLoginActivity. It then builds a second intent on that action and fills in the extras: the signed-in user, serialised with fastjson, plugin_param and is_new_host. It feeds that intent to Robolectric.buildActivity. The field comment claims that PluginLauncher is what maps com.calsalia.punching.plugin.action_longfor to that action, but the test never exercises that mapping. So the coupling between host and plug-in is assumed, not tested.

I want the test to start where the real flow starts. That is a WorkBenchBean.ServiceVoListBean.EntityBean with type "3", content set to the plug-in action, and a paramValue carrying the JSON action/data pair. I hand it to PluginLauncher.launchEntity and take whatever shadowOf(app).getNextStartedActivity() reports. Then I resolve that intent, assert it lands on PunchLoginActivity, and build the entry activity from that same intent.

For this to work, PunchTestEnv.signIn() has to run before the launch, because the launcher presumably reads the current user to fill in the user extra. The fastjson import goes away, since the test no longer serialises anything. The ENTRY_ACTION constant loses its now-misleading comment. It still needs a look whether anything else in the file uses it; if nothing does, it can go. The class comment should say that the host's launcher supplies the user and plugin_param.

I use the application as the context here, which differs from the ScEntryTest pattern of launching from a real Activity. If launchEntity needs an Activity, or adds NEW_TASK handling for non-activity contexts, getNextStartedActivity on the application should still capture the intent under Robolectric, but that deserves a check.

The key assertion is that the intent the launcher produces both resolves to PunchLoginActivity and carries enough for the entry to fetch today's punch info and open PunchingActivity. If the extra names or the action routing ever drift, the test should fail.